The table's tween callbacks, ZeroIndexListener among them, implement an interface known only as b.a.h, with a callback method a(int, b.a.a_2). These names say nothing about what the code does. They should use the tween engine's real callback interface and method names, so the code reads clearly and builds against the library's public API.

ZeroIndexListener is a small callback. When it fires, it calls table.showEndGameStep(0, image) to start the end-game sequence, and NextIndexListener probably advances it from there. Today it implements b.a.h and overrides a(int type, b.a.a_2 event). It is unclear what those names refer to. They match the shape of the Universal Tween Engine's TweenCallback.onEvent(int, BaseTween), and the other listeners in this package use the same pattern. So I am switching to aurelienribon.tweenengine.TweenCallback and BaseTween and renaming the method to onEvent.

I could add a local adapter interface instead, but that keeps the unclear layer in place. The body stays exactly the same, and the type and event arguments are still ignored. This only works if every implementer and every scheduling site changes together. HideListener, StartListener, StackMoveCallback and the rest all need the same edit. Any code that still calls .a(...) on these objects needs a look. The code that schedules the tweens probably has to accept TweenCallback too. A test should check that when the callback fires, showEndGameStep runs with index 0 and the captured push.